FlagSnapshot still declares its repeated `flags` field with the project's own list type, `EntryList2`, defaulting to `EmptyEntryList.INSTANCE`. The other generated messages are moving to the standard protobuf runtime list types. FlagSnapshot should match them so that repeated fields behave the same way across all messages.

Today FlagSnapshot holds `flags` as an `EntryList2` and sets it to `EmptyEntryList.INSTANCE` in the constructor. The sibling messages (ItemList, AccountSettings, ClientInfo, CwSettings and others) are all switching their repeated fields to `Internal.ProtobufList`, with `ProtobufArrayList.EMPTY_LIST` as the initial value. I want FlagSnapshot to use the same field type and empty default. Otherwise any shared code that handles repeated fields through the protobuf runtime types sees this one message differently. I considered keeping the custom list and adapting it, but the rest of the set already follows the runtime's own convention, so I'll use that here too.

The change is small: I add imports for `Internal` and `ProtobufArrayList`, change the field type, and change the constructor default. The `name`, `checksum` and `owner` defaults stay as they are. Code that reads or mutates `flags` probably still needs a look, for example for `EntryList2`-specific calls or for making a copy before adding to the shared immutable empty list. A test should check that a fresh FlagSnapshot's `flags` is the shared empty list and that parsing a message with repeated flags fills it in.